The image-loading code in TalkAdapter goes through types and methods whose names are unclear: u4e28il, ILil_2.iIi1, LLL, l丨 and LiL1. The click-callback field is typed IL1Iii_2. Nobody can tell at a glance what the cover load does or what the callback is. The adapter should read as ordinary Glide usage with a clearly named callback type. The visible behaviour must not change: the ic_load placeholder, a quarter-size thumbnail, and the same target image view.

Today convert builds the cover request through a chain of unclearly named calls. It starts from the context and the item's url, applies a placeholder of R.mipmap.ic_load, then a 0.25f thumbnail, and loads into the view with id com.kwad.sdk.R.id.image. Along the way it casts back to u4e28il. The baseAdapterOnClick field is typed IL1Iii_2. From the way the sibling adapters use it, this is a click callback, probably BaseAdapterOnClick. The code works, but every reader has to guess at each step.

I'll keep the step-by-step local variables instead of folding them into one fluent chain, so each option stays obvious and the shape matches the sibling adapters. I'll write the chain as Glide.with(context).load(url), then placeholder, thumbnail(0.25f) and into. RequestBuilder<Drawable> is the declared type, and placeholder returns that same builder type, so the casts go away. I'll swap the imports for Glide, RequestBuilder and Drawable. I won't add a disk cache strategy here, even though HeadAdapter and WallpaperAdapter use DiskCacheStrategy.ALL. This adapter never had one, and adding it would change behaviour. The empty-url case stays as it is: the load still runs and the placeholder remains. The field becomes BaseAdapterOnClick. The other adapters that use IL1Iii_2 get the same rename so everything still compiles.

A test should check that an item with an empty url shows ic_load in the image view. It should also check that an item with a real url loads into that same view with the placeholder and the thumbnail applied.